SetNotificationCenterLastSeenAt types its notificationCenter field as MetaWithInner, which is the wrong nested model for this mutation's payload. It should carry the notification-center type that belongs to this response, so that parsing and marshalling line up with the rest of the generated mutation data classes.

Right now SetNotificationCenterLastSeenAt holds a typename and a nullable notificationCenter declared as MetaWithInner. The constructor takes one, and hashCode combines the typename hash times 31 with the notificationCenter hash, or 0 when it is null. The sibling mutation classes are being retyped to their own nested payload types, for example RemoveStudyAuthor moving to Study9 and RequestStudyFinalization to Study2. So this class probably needs the same fix: its field should use NotificationCenter3, which is presumably the notification-center model that the response adapter builds for this mutation.

I am changing only the type, in three places: the field, the constructor parameter, and the local in hashCode. The hashing formula, its null handling and the comment about it stay as they are. I leave the local name metaWithInner alone. It is now misleading, but renaming it is not needed for correctness. Every caller that builds this object, and the adapter and marshaller that read notificationCenter, still need a look to confirm they supply and expect NotificationCenter3. equals and any toString or copy helpers in the file need the same check. A test should build an instance with a NotificationCenter3, confirm it parses and marshals back unchanged, and check that hashCode gives the typename hash times 31 when notificationCenter is null.